The magazine grid controller no longer compiles against the current shared code. It still imports the top-level `format` helper from `common`, treats `User2.eventBus` as a stream it can filter directly, and calls board and magazine operations through `flapClient.magazineService` (`getBoardInfo`, `moveMagazine`). Those APIs have moved, and sibling code such as the topic picker sheet and the section options now goes through `flapClient.client`. The grid should be brought in line so that board refresh, drag-to-reorder and move-to-top keep working as they do now. Item-action callbacks should also stop accepting a null grid item, since an action always has an item.

The controller currently reaches the board and magazine endpoints through `FlipboardManager.instance.flapClient.magazineService`. `refreshBoardSection` calls `getBoardInfo(section.boardId)`, and both the move-to-top path and the adapter's drop handler call `moveMagazine(target, above)`. The other callers I'm updating alongside this one already go through `flapClient.client`. They use `getBoardsByIds(boardId)` where `getBoardInfo` or `getBoard` was used before, so the grid should use the same method. For moves, the method on the client is `moveMagazineAfterMagazine`. It takes the moved magazine's target and the target of the magazine above it, where null means "place at top", which matches the existing comment. I keep the arguments and the `subscribeOnIo().subscribe(ObserverAdapter())` chain unchanged. I don't add a compatibility shim on `magazineService`, because the other call sites have clearly settled on the client.

The event bus subscription in `onViewAttachedToWindow` filters `User2.eventBus` directly. The bus now appears to expose its stream through `events()`. I take the stream from there and keep the filter, the cast to `BoardUpdatedEvent` and `bindTo2(recyclerView)` as they are. That way each attach still starts a fresh subscription tied to the RecyclerView. The `format` extension now lives at `app.common.StringUtils.format`, as in the topic picker sheet, so only the import changes.

`OnItemActionListener.onItemAction` currently takes a nullable `SectionItem?`. Making it non-null states what callers already assume. I still need to check each invocation and each lambda that implements it, since any caller passing null will stop compiling. I don't know whether the response shape of `getBoardsByIds` matches what `refreshBoardSection` reads, so that still needs a look. A test should confirm two things. First, dropping at position 0 sends a null above-target while a later drop sends the previous magazine's target. Second, a `BoardUpdatedEvent` still reaches the grid after the view is re-attached.